The feature-module list built by FeatureModules does not yet include app.di.bindings.FeatureModule, so nothing in the DI graph provides its event data. Anything that depends on that event data cannot be resolved. Event data should be bound now, before the full feature module is brought into the build.

FeatureModules builds a fixed list of DI modules, currently ending with DiFeatureModule, RootLayoutModule and MapsModule. The doc comment lists app.di.bindings.FeatureModule among the top modules that join later, so the event data it would bind has no provider yet. Bringing in the whole FeatureModule early probably pulls in much more than is ready. A smaller EventDataModule in app.di.bindings binds only the event data, and it is the bridge until FeatureModule arrives. I append it at the end of the list, import it, and extend the comment so the stopgap is recorded next to FeatureModule.

When FeatureModule does join, both modules would bind the same event data. EventDataModule has to be dropped then, or the bindings will probably clash. A test should check that the graph built from FeatureModules resolves the event data. It should also check that it is bound exactly once.